When a user takes a receipt photo with the camera from the receipt upload screen, the captured picture can be lost if Android destroys and recreates the screen while the camera is open, for example after a rotation or low-memory kill. The photo should survive recreation and still be added.

The activity keeps the file the camera writes into in a `photo` field. `startCamera` probably creates that file and hands it to the camera app, and the result handler reads the field back. Nothing persists it, though. If the system kills or recreates the activity while the camera is in front, onCreate runs again and `photo` is null. The result then has nowhere to point, so the shot is silently dropped. Other state, such as `uploadedImages`, comes from intent extras and survives anyway.

I'll save the photo's path as a string in onSaveInstanceState, only when `photo` is set. In onCreate I'll rebuild a `File` from `savedInstanceState` if one is present. A plain path string is enough, and it avoids making anything Serializable. I still need to check that the result handler copes with a restored file whose capture was cancelled. A test should recreate the activity between launching the camera and delivering the result, then check that the photo is still added.